The lazy list scope helper on C.h_2 exposes its single-item and multi-item methods under the one-letter names l and n. Every call site, such as LazyListContent, reads C.h_2.l(scope, content) or C.h_2.n(scope, count, content), and the name says nothing about what gets added. Readers have to look up the helper to tell a single item from a counted batch. The methods should carry names that state their role, and every caller should use those names, with no change to behaviour or item order.

In LazyListContent's builder, seven consecutive calls to C.h_2.l each pass lazyListScope and a freshly built i0.d_2 with a fixed integer key and a content lambda. The comments around them explain how each item is built: overload selection picks the SectionItemContent kind, and the toggle rows share state with the kind 1 item. The comments do not explain the call itself, because l gives no hint that it appends a single item to the scope. Elsewhere, PriorityRowContent calls n with a size, which is clearly the batch form. I want the two roles visible at the call site, so l becomes item and n becomes items.

The alternative would be local wrapper functions or comments at each call. That would scatter the meaning and leave the opaque names in place, so renaming the helper methods themselves is cleaner. Argument lists stay exactly as they are: the scope, then the i0.d_2 for item, and the scope, a count and the content for items. Call order stays as it is too, and ModifierLambda's comment relies on the header coming before the animated block.

The rename has to reach the declarations on C.h_2 and every caller: LazyListContent, PriorityRowContent, ModifierLambda, and probably others that still need a search for h_2.l and h_2.n. Other classes may also have methods named l or n, so I only touch receivers of C.h_2. Nothing observable should change. A useful check is that the built list still contains the same item count in the same order, including the conditional items in ModifierLambda.